When the app hands a file to the system share sheet and the user later comes back, nothing records that a share was in progress. The app needs to remember this across leaving and returning so it can treat that return differently from an ordinary one.

PreferenceManager already keeps small persisted flags for moments when the app leaves itself on purpose: KEY_OPENING_TREE for the document-tree picker and KEY_HAS_PRINTED for printing. Each is a Boolean backed by SharedPreferences, default false, written with apply(). Sharing has no such flag, so whatever runs on return probably cannot tell a trip to the share sheet from a real relaunch. I am adding a matching Boolean property under a new "sharing" key instead of a field held in memory. The share target may keep the user away long enough for the process to be killed, and a persisted flag survives that, just as the existing flags do.

apply() writes asynchronously, but reads through the same SharedPreferences instance see the new value at once. The share call sites need to set the flag before they launch the chooser. Whatever handles the return has to read it and clear it, or it stays set. Those callers still need a look. A test should check that the flag reads false by default, that a value set on it reads back through the singleton, and that it is independent of the other two flags.